Prices, coin-pack sizes and activity request codes are typed as bare numbers across several screens. The game screen charges 30, 60 and 100 coins for images 2 to 4 and 30 for opening a letter. The finish screen charges 50 for a skip. The store credits 100, 300, 800 and 5000 coins. Result screens send codes such as 4, 5, 3, 8, 6 and 7. A price change or a new result code means hunting through files and hoping the sender and the receiver still agree. Each value should be defined once and named, with no change to what players see or pay.

In the game activity, each locked-image button calls showOpenPicture with a literal price and an index: 30 for image 2, 60 for image 3 and 100 for image 4. The open-letter path checks Constants.COINS - 30 < 0 before it lets the player open a character. Later it subtracts 30, unless Constants.UNLIMITED_COINS is set. The win and lose screens start with startActivityForResult(intent, 1) and startActivityForResult(intent, 2). The final-level path also passes 1. The finish, buy-coins and options screens return their own bare codes through the "requestCode" extra. The result handler probably switches on those codes, so one number on each side has to match by coincidence. Nothing checks that the pairs stay in step.

I am giving the prices names in Constants: PRICE_OF_OPEN_IMAGE1 to PRICE_OF_OPEN_IMAGE3, PRICE_OF_OPEN_WORD and PRICE_OF_SKIP_MOVIE. The pack sizes become COINS_1 to COINS_4. The request codes go on GameActivity as REQUEST_WIN, REQUEST_LOSE, REQUEST_RETRY, REQUEST_GO_TO_MAIN_MENU, REQUEST_GO_TO_MAIN_MENU_FROM_YOU_LOSE, REQUEST_BUY_COINS and REQUEST_RESET_GAME. The codes sit on GameActivity because that class starts the result screens and reads what they send back. The other screens can then refer to GameActivity.REQUEST_*. The existing comment already speaks of REQUEST_NEXT, so that name probably exists, and I will look at it before adding more next to it. The values must stay as they are: win 1, lose 2, main menu 3 after a win and 8 otherwise, retry 4, next 5, buy coins 6 and reset 7. Otherwise the routing changes without anyone noticing.

The open-letter check and the deduction must use the same constant. If they drift apart, a player could pass the check and still go negative. The comparison stays strict (less than zero), so a balance exactly equal to the price is still allowed. With UNLIMITED_COINS the balance is still checked, and the ternary skips only the deduction. I am dropping the comment that restates it as an if statement. The nearby comments that quote 30, 60 and 100 then describe what the constants must hold. The 999 balance for the unlimited item stays a literal.

Tests should pin the constant values to the old numbers: 30, 60, 100, 30 and 50 for the prices, and 100, 300, 800 and 5000 for the packs. They should also cover each request code. Behaviour tests would check three things. A balance equal to the letter price opens a letter and leaves zero. One coin less shows the low-balance warning. With unlimited coins the balance does not change. Retry, next, main menu, buy coins and reset should each still reach the right branch of the result handler.